When a file can't be hashed, the hashed file path generator still builds a key from a missing hash. It then returns that broken key with the extension appended. It should produce no key in that case, as it already does for missing files or names without an extension.

Right now, when the name has an extension, the generator returns buildHashedPath(sourceObjKey) plus that extension. buildHashedPath calls hashFile on the file and then goes straight on to format the result with pathFormat. It never checks whether hashFile returned null. I expect hashFile gives null when it can't read or digest the file, but I still need to look at it to be sure. If it does, the null turns into a garbage path, or maybe an exception, depending on how the prefix formatting treats it.

I'll make buildHashedPath return null as soon as the hash is null. The caller will append the extension only when it gets a non-null path, and otherwise fall through to whatever the method already returns for the no-key case. The comment suggests that return is null. This matches the existing contract for "README", "a." and missing files, so callers don't have to learn a new failure mode. A test should mock or force a hashing failure on a file with an extension and assert that the result is null, not a path ending in the extension.